The message-builder code still declares locals as LiteMessageBuilder, and static helpers are called through LiteMessage. The rest of the project now names the builder MessageBuilder and the base message GeneratedMessageLite. For example, message classes' createBuilder and toBuilder return MessageBuilder. The builder and base-message types should be named the same way in every file, so that declarations match what createBuilder, toBuilder and the shared helpers actually return, and the code compiles and reads consistently.

In ComponentEventDispatcher, two places build protos from default instances. The survey-state path gets its builder from SurveyStateData.DEFAULT_INSTANCE.createBuilder(). The playback-overlay path gets builders from InteractionData and OverlayInfo. Each of these locals is typed LiteMessageBuilder. Message classes such as LoggingContext and OfflinePlaylist declare createBuilder and toBuilder as returning MessageBuilder. A LiteMessageBuilder declaration is therefore out of line with that naming, and probably no longer compiles if the old name is gone. The fix is a type rename at each declaration. Adding casts or keeping LiteMessageBuilder as an alias would only leave two names for one concept. The same rename applies in CaptionSaveListener, DispatchFunction and CommentCardRenderer. In those files, LiteMessage as a declared type, and as the owner of checkIsLite and mutableCopy, becomes GeneratedMessageLite. CommentCardRenderer.buildRequestEntity's return type also becomes MessageBuilder. Files not in front of me probably need the same sweep.

Nothing in the logic changes. The copyOnWrite calls, the empty-lookup fallback to SURVEY_STATE_TYPE_UNKNOWN with presence bit 0x10, and the overlayType mapping are untouched. Casts such as (ProtoMessageBuilder) and (SaveRequestBuilder) on createBuilder results still need a look, to confirm they hold against the new return type. A test only needs to confirm that everything compiles and that the built messages match what they were before, for example the survey callback still getting the fallback state.